CookieState still keeps the code and label of the last saved entry, but nothing seems to use them; only the argument that reopens the entry matters. As part of a wider cleanup of dead state, the per-run state should hold only what is actually read. Callers must keep working unchanged.

Today save(code, label, value) stores the code in savedCode, the label in savedLabel, and the value in both savedEntry and entry. The class comment also promises the last entry is kept as "code, label, value". As far as I can tell, nothing ever reads savedCode or savedLabel, so they are dead weight in a Serializable per-run object. I want to confirm that with a project-wide search before relying on it.

I will drop both fields and reword the comments. I keep save's three-parameter signature rather than cutting it to one argument, so every caller compiles unchanged and this stays a local change. The comment can still say the entry is saved under its code and with its label. I leave serialVersionUID at 1L: under Java serialization, a stream holding the old fields should simply have them ignored when read back. A test should check that save still sets both savedEntry and entry to the value. If some reader of the removed fields does exist, the compiler will flag it.